In the dialog setup in UserSettingActivity, the window's layout attributes are held in a one-letter variable named `p`, which is hard to read next to the width calculation and its margin comment. Give it a descriptive name so the sizing code is clearer. Behaviour must not change.

The dialog code fetches the window's attributes into a local called `p`. It sets the width to the screen width minus four times `dimen_16`, sets the height to WRAP_CONTENT, and writes the attributes back with `setAttributes`. The comment above it explains the margin arithmetic, but a reader still has to work out what `p` is. The only need is readability. I'm renaming it to `layoutParams`, which matches the type `WindowManager.LayoutParams`. I considered inlining the calls instead, but that would hide the shared object and make the width expression longer.

The local is used only within this method, so the rename means updating the declaration, the two assignments and the `setAttributes` call, and nothing else. The width formula, the animation style, `setCanceledOnTouchOutside(false)` and `show()` all stay exactly as they are. No test should need to change. If one checks the dialog, it should still find the same width and wrap-content height.